Two clicks the shared ClickDispatcher should handle do nothing today. On the party home search screen, the back/cancel button must clear the query and return to the first tab when results are showing, and otherwise close the screen. The party function container's collapse control must fold the panel away.

ClickDispatcher picks a branch by its integer type and casts target to the class that branch expects. Right now it handles types 0, 1, 2, 3 and 7, and the doc comment says so. Screens that build a listener with type 4 for PartyHomeSearchActivity or type 5 for PartyFuncContainerView get no reaction. I'm adding both branches here rather than in ClickDispatcherLibrary, so each new type lives next to its siblings. I'm also updating the comment to "0 to 5 and 7" so the rule about pairing type with target class stays accurate.

For type 4, the activity's currentTab decides the outcome. When it is 2 (results), I clear etSearch and call showTab(0) instead of finishing. Any other tab finishes the activity. currentTab is private today, so it has to become public for this check. Type 5 just calls collapse() on the container.

Tests should cover three things: finishing from tab 0, returning to tab 0 with an empty query from tab 2, and collapse being called for type 5. A wrong target class throws ClassCastException by design.